The shared DAO base class is renaming its query and update helpers. `selectOne`, `selectList` and `update` are becoming `queryForObject`, `queryForList` and `updateRows`. The todo-calendar change DAO still calls the old names and exposes a public `update`. It needs to follow the new naming so it compiles against the base class and matches the other DAOs.

Today `TodoCalendarChangeDAO` reads a single pending change with `selectOne` keyed by `conditionByTodoCalendarId`. It reads every row with `selectList` and `ConditionVariables.emptyCondition()`. It exposes `update(TodoCalendarChange)`, which delegates to `updateByCondition`. The sibling DAOs (`TodoChangeDAO`, `CategoryColorChangeDAO`, `CalendarDAO`, `ThemeDAOImpl`) move to `queryForObject` and `queryForList` in the same sweep. The cleanest fix is to keep the calls one-for-one with the same arguments. I will not restructure the queries. The only behavioural expectation is that nothing changes: the same converter, the null column list and the same conditions.

I rename the public `update` to `updateRows`, matching `TodoChangeDAO`. Its body keeps calling `updateByCondition` as before. Renaming a public method means every caller of `TodoCalendarChangeDAO.update` probably needs updating too, and I still have to search for those call sites. The return value stays the affected row count. A test should pin down three things: `findByTodoCalendarId` returns the stored row or null, `findAll` returns every row, and `updateRows` reports the correct count, including 0 for an unknown id.